The print screen's view model no longer builds against the current project APIs. It calls the shared coroutine launch helper and reads the user session store in ways that no longer match, and it assigns print parameters that are probably nullable into a String map. Printing should compile and work again, sending the same token, account, group, service id and bill fields to the print-data request as before.

Today `loadPrintInfo` calls `launch` with `viewModel = this` and a `request` lambda. It then fetches `printData` on `Dispatchers.IO` with a map from `buildPrintParamMap`. That map reads `fdbV7Token`, `selectedGroup` and `serviceId` as properties of `UserSessionStore`, and it copies `billId`, `billType`, `prodType` and `templateId` straight from `JV7PrintParams`. The related code in `PushViewModel`, `HeaderInterceptor` and `MineFragment` is moving the same way: `launch(block = …)` and getters such as `getFdbV7Token()`, `getSelectedGroup()` and `getServiceId()`. So the helper and the store probably now expose only those forms, and this file has to follow. The four print fields are probably declared nullable, and a nullable value cannot be stored in a `HashMap<String, String>`.

I'll switch to `launch(block = …)` and the getter calls, and I'll assert the print fields with `!!`. This matches how the group's `dataCenterId` and `groupName` are already handled here and in the header interceptor. I'm not defaulting to empty strings, because that would quietly send a bad request. The catch is that a null bill or template field now throws `NullPointerException` when the map is built, just as a missing group id already does. The `printType` choice, "2" when `continuity` is set and "1" otherwise, stays as it is. A test should check that the map has exactly the expected keys, values taken from a fully populated `JV7PrintParams` and a selected group, and both `printType` values.